In the rules screen's "more" menu, the "run rule" and "delete rule" confirmation dialogs act on whatever rule sits at the remembered list position when OK is pressed, not on the rule the user picked. If the rules list reloads or shrinks while a dialog is open, OK can run or delete a different rule, or fail on a position that no longer exists. Deleting the wrong rule is especially harmful. The confirmed action should always apply to the rule the dialog was opened for, the one whose name the delete dialog shows.

Right now the menu click handler checks that the Integer tag on menuMore is below the current size of InoReaderApp.dataManager.mListInoRules. That check runs once, when the menu item is tapped. The OK listeners of the run and delete dialogs then call mListInoRules.get((Integer) menuMore.getTag()) again later, when the user confirms. By then the list may have been reloaded or reordered, and the tag may have been changed by another menu open. The index is re-checked only at tap time, so confirming can pick a different rule or go out of range. The delete dialog already reads the name at open time, so its message and its action can refer to two different rules.

My fix is to read the InoRule object once, right after the bounds check, and store it in a final local that the anonymous OnClickListener classes can capture. runRule, deleteRule and the delete message will all use that captured rule. I prefer this to re-validating the index inside each onClick. A fresh check would stop the crash, but it could still act on whatever rule now sits at that position, and the user never confirmed that rule. Capturing the object ties the action to what the user saw. The log branch and the other lookups can keep using the index for now, since they act at once.

One edge case remains. If the captured rule has already been removed from the list, deleteRule or runRule get a stale object, and I still need to check how they behave then. A test should open the delete dialog, replace mListInoRules, press OK, and confirm that the originally shown rule is the one passed to deleteRule. A second test should do the same for runRule.